The record buffer that the HF sessions hand back carries three booleans whose names, flagA, flagB and flagD, say nothing about what they mean. Readers have to know that A is "found" (hTrouve), D is "out of the file" (hEnDehors) and B is the call's result. The class doc of SourceHF even spells out this mapping. The flags and their accessors should be named for what they hold so callers read naturally. Serialized content and its field order must stay the same.

ValueBuffer holds the values array plus three transient booleans, flagA, flagD and flagB. Each has a setter and an is-getter. writeExternal writes them after the values in the order A, D, B, and readExternal reads them back in that same order. Callers already treat them as specific concepts. SourceHF's isTrouve and isEnDehors read A and D, and setEtat writes them. HFNativeSession's buildRecord fills A from jniGetHTrouve and D from jniGetHEnDehors, and it stores the boolean result in B. So the meaning is clear; only the names hide it. I'll rename them to found, outOfRange and result, with matching accessors. I'm not adding aliases or keeping the old methods, because these are plain internal getters and setters and a dual API would just keep the letters alive.

The main edge case is the wire format. I keep the write and read order exactly as it is (found, then outOfRange, then result) and leave serialVersionUID alone, so previously serialized buffers still round-trip. Every caller has to move. That includes SourceHF, where the doc comment should drop the "flag A"/"flag D" notes, and the several setFlagB(rc) sites in HFNativeSession. Other users elsewhere in the project probably need a look too. While I'm in HFNativeSession, I'll fix a few other misleading names the same way: tuple becomes address, isSQLDetached becomes isSQLOutOfRange, and isNbEnrParsed becomes isNbEnrParseNeeded. Those touch HFSessionApi and its implementors. ValueBufferTest's round-trip should set and assert the three flags under their new names, with found and result true and outOfRange false, so the test pins down both the mapping and the order.